The test suite checks that a kill is counted only once in a separate test. That test repeats most of the setup of an existing kill test. Fold the "counted once" check into that kill test instead, so one scenario covers the kill, the effects, and the single count, with less duplicated setup.

The existing kill test around line 94 already plays a level, kills a monster with a shot, and checks that GameState's "effects" count is 1, that Hero.pool is non-empty and that Hero.effects is empty. A separate test, aKillIsCountedOnce, rebuilds nearly the same setup. It plays level 1, sets monster health to the hero's damage, places the hero 80 below the monster and marks it ready. Then it fires twice with tap(-5) and checks normalKills is 1, monster health is 0, and chainFlag is false. Keeping both means two copies of the setup to maintain.

I'll extend the earlier test instead. After its existing assertions, it fires a second tap(-5), runs 20 frames, and then asserts normalKills on GameState.instance is still 1 and chainFlag is false. Then I'll delete aKillIsCountedOnce. The second shot comes after the kill, so it pins down that one more shot and 20 frames after the kill do not count the dead monster again. The health == 0 check goes away. I assume the first test already verifies the kill, but I should confirm that.